In a landmark file's explorer page, the Filter row's value lists and counts are computed over every landmark, including points. That can make the counts wrong or let point metadata add values. The filter values and counts should reflect only the file's tracks.

Right now LandmarksPage builds one EntryCollection of all entries and only keeps a boolean recording whether any of them is a TRACK. That boolean decides whether the filter row appears. LandmarkListAdapter then calls each FilterType's listItems on the full entries, so a point like a cache entry can be counted or contribute values. My plan is to collect the track entries into a second EntryCollection while the loop runs, reusing the same LandmarkFileEntry objects so that matching stays consistent. I'll pass that collection into the adapter, and listItems will run over it. The emptiness of that collection takes over from the boolean for showing the filter row. I keep the full entries because the rows themselves, and the filtering of shown rows, still cover all landmarks.

In FollowPathTest, I'll add a point ("Hut" at 7, 46) next to the tracks. The page should then have three rows, while the Filter dialog's values and counts should still describe only the tracks. The test comment should say the values are taken over the tracks.